The look-parse (question analysis) screen test only checks that the right request goes out and that collecting and reporting an error send the right form fields. It never checks that the question is actually visible on screen, and it never checks that the report dialog's submit button reads 提交. A layout that collapses the question pager to zero size, or a mislabelled submit button, would still pass. The test should prove that the question is laid out and visible and that the user taps the button labelled 提交.

Right now the test builds DaiLiTwoActivity and waits for the network. It asserts that getOneSmallQuestionMainDetails was called with id 55. Then it clicks iv_collect, opens the ReportErrorDelegate, types into et_input and clicks tv_submit as a bare View. Nothing confirms that vp_exam_content is shown with real dimensions. Robolectric doesn't lay out the decor view on its own, so width and height stay 0 until someone measures. I probably need to force a measure and layout at a fixed phone-sized resolution, 1080 by 1920 with EXACTLY specs, before I can look at sizes. The score check in TestReportTest gets the same pattern, so both tests handle drawing the same way.

After the layout I assert that the pager isShown and has a width and height above zero. Checking isShown alone won't do, because a view can be VISIBLE and still measure to nothing. Checking size alone won't do either, because an ancestor could be hidden. I do the layout right after the first network wait, while the question content is freshly bound and before the collect and report interactions change anything. If the pager sizes itself from content inside a ViewPager, the outcome may depend on the adapter being populated by then, so the awaitNetwork call has to come first.

For the report dialog I look up tv_submit as a TextView and assert its text is 提交 before clicking. That proves the user presses the button they expect and not some other view that happens to share the id. The later checks on addExamErrorCheck, with 55, the typed content and user 7, stay as they are. The only new imports are TextView and assertTrue.